In the cash journal, a paid-out row for a credit note, or for a sale's negative position, shows gross and net with one sign but tax with the other. The gross figure (payment_unformated) is right, but tax_value can come out as the negative of what it should be. The credit note should also give the same net and tax whether sales-invoice positions are enabled or not. Paid-out rows need gross, net and tax to agree in sign so that journal totals and tax reconciliation hold.

In CashJournalStatistics, createRow has a branch that flips the direction (2 becomes 1 and the reverse) and negates grossValue and netValue, but leaves taxValue as it is. The comment there even says so: after a flip the tax may carry the opposite sign to gross and net. Callers repeat the same pattern. The negative-revenue path, where getGrossPrice is below zero, negates gross and net and passes direction 2, but hands over getTaxValue unchanged. The per-position branch that emits direction 2 does the same. So each sign change touches only two of the three amounts, and tax ends up with the wrong sign.

The fix is to treat the three amounts as one unit. createRow's flip negates taxValue along with the other two, and the stale comment goes. The negative-revenue caller negates the tax too. In the per-position direction-2 branch I stop negating gross and net at the call site and pass the raw prices. The flip inside createRow should then handle the sign in one place, so the non-position and position paths probably produce the same row. Patching only the callers would leave createRow's own flip still dropping the tax sign.

The test should pin this down with a credit note whose positions carry net 12.61 and tax 2.39. It should run the report with @ENABLE_SI_POSITIONS set to false and to true, and expect payment_unformated -15.0, net_value 12.61 and tax_value 2.39 both times. A second case is a sale, type 1, with one position at gross -5.0, net -4.2 and tax -0.8. With positions enabled it should report -5.0 paid out and tax_value 0.8, the same sign as net.